The Hilt fragment base classes use names that don't match the library's API. They expose the component manager through a getter named getComponentManager, and the attach-time guard calls an unclear Preconditions.c. Both should use the library's standard names so these classes agree with FragmentComponentManager and Preconditions and stay readable and consistent across all fragments.

This fragment base class lazily creates a FragmentComponentManager with double-checked locking. It exposes it through getComponentManager, and generatedComponent delegates to that method. In onAttach, it guards against being reattached to a different activity by calling Preconditions.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The single-letter c is unclear and doesn't say what the check is. I want the conventional checkState name, and the accessor should be called componentManager to follow Hilt's convention. The locking logic, the condition and the message all stay exactly as they are.

The same renaming has to be applied to every sibling Hilt_ fragment class, such as the past queries, report, webview and register fragments, so none is left calling the old names. Any remaining callers of getComponentManager elsewhere in the project probably need to move too; that still needs a look. A test should confirm that the generated component still resolves, and that a second onAttach to a different activity still fails with the same message.